The location-settings failure handler in the location activity is written against cryptic, single-letter Play Services names (an interface `d_2`, a method `a`, an exception class `j`). This makes the code hard to read and maintain. It should use the public Play Services API names, so its intent is clear and it stays aligned with the rest of the location code moving to those names.

Right now `SettingsFailureHandler` implements `c.e.b.a.f.d_2` and overrides `a(Exception)`. It logs "Setting error: " plus the localized message under the "LocationSetting" tag. If the exception is a `com.google.android.gms.common.api.j`, it calls `a(activity, 529)` and swallows any `IntentSender.SendIntentException`. From how it is used, `d_2` is the task failure listener, `j` is the resolvable API exception, and `a(activity, code)` starts the resolution for a result. `LocationActivity` is switching to `Task`, `LocationSettingsRequest.Builder` and `checkLocationSettings`, and its success handler is registered through `addOnSuccessListener`. So this handler should implement `OnFailureListener` with `onFailure`, and check for `ResolvableApiException` with `startResolutionForResult`.

The behaviour must stay the same: the same log text, the same request code 529, only resolvable exceptions passed on, and the send failure still ignored. I'll keep the explanatory comment and update its wording to the new names. The failure registration in `LocationActivity` probably needs to move to `addOnFailureListener(this, …)`, and I still need to check that. A test should confirm that a resolvable failure starts resolution with 529 and that other exceptions are only logged.